The local variable holding the return value from starting the RMI proxy tunnel is called `success`, yet a value of 0 means success and anything else is an error code. The name misleads readers and should describe the value truthfully. Behaviour must stay the same.

Right now the connection setup calls `AntiCheatProxyLibrary.instance.StartTunnelFor` with a target name and the local proxy host:port, and stores the int it returns in a variable named `success`. The check is `success != 0`, and that case throws a RuntimeException with "RMI proxy startup failed. Code: " plus the value. So any nonzero "success" is a failure, which reads backwards and invites someone to flip the condition by mistake. I'll rename it to `resultCode`, which matches how the exception message already treats it as a code.

I'm not changing the logic. It is still a final int, it is still compared with 0, and the exception text is the same, so only the identifier differs. The variable is local, so nothing outside this method is affected. Checking the behaviour just means confirming that a nonzero return still throws with the same message and that zero goes on to log the tunnel port and call `connectToAntiCheatServer()`. A rename alone needs no new test.